In the edit profile screen, the LiveData observers for the profile update, the country list and the user lookup stay registered for as long as the host activity lives. After leaving and reopening the screen, the callbacks can run on a fragment that is gone or run twice. Observers should live only while the fragment's view exists.

Right now observeViewModel obtains ProfileViewModel, SignUpViewModel and SignInWithEmailViewModel scoped to the fragment. It then registers updateProfileObserver, countriesObserver and getUserObserver with the activity as lifecycle owner. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, those registrations are not removed. The next call passes the same observer with the same owner again, which LiveData ignores, and callbacks may touch views that no longer exist. The KDoc even states that the observers stay attached while the activity lives.

I'll switch the owner to viewLifecycleOwner. Using the fragment itself as owner would still outlive its view. The observers are detached in onDestroyView and rebound on the next view creation. This does require observeViewModel to be called only after the view exists, because viewLifecycleOwner throws otherwise. I still need to check where it is called. The comment needs rewording to match. A test should recreate the view and check that each observer fires once per emission and not after the view is destroyed.